The side panel's layout code is hard to read. Several places build layout parameters from bare numbers (-1, -2) instead of saying what size they mean, so a reader has to remember Android's encoding to know whether a view fills its parent or wraps its content. The dialog helper that focuses the "change nothing" button for non-touch users stores that button in a variable named as if it were the OK button, which contradicts the comment beside it. I want the code to say what it means, with no change to layout or focus behaviour.

Right now the panel builds its tab strip, scroll area, pause, stop and back buttons and the labelled buttons near the end of the file with LinearLayout.LayoutParams built from raw -1 and -2, and in one case -1 with a height of 0 and weight 1. Those numbers are the framework's encoding for "match parent" and "wrap content", so the layout works, but nothing on the line says so. A little further down, the same class already writes `new LayoutParams(PanelLook.widthPx(...), ...)` unqualified. Because SidePanel extends FrameLayout, that name resolves to FrameLayout.LayoutParams, which inherits the MATCH_PARENT and WRAP_CONTENT constants. So I can name the sizes without adding any imports.

The dialog helper fetches the button with `dialog.getButton(AlertDialog.BUTTON_NEGATIVE)` and puts focus on it when the view is not in touch mode. The comment right above it says the negative button is the one that changes nothing. Yet the local variable is called `ok`, which suggests the opposite choice. Someone skimming could "fix" the constant to BUTTON_POSITIVE to match the name, and that would move default focus onto the destructive action. Renaming the variable to `negative` makes the name, the constant and the comment agree. I'm not touching the null check or the isInTouchMode condition.

I considered defining my own constants or a small helper that returns full-width, wrap-height params, since that pair repeats many times. I'm not doing that. A helper would add a new name readers have to look up. The framework constants are the idiom every Android reader already knows. Keeping each call site as a plain constructor also leaves room for the ones that set topMargin afterwards (`plp`, `plp2`) without special cases. The weighted scroll entry keeps its literal 0 height and weight 1, because 0 there really means zero and is the usual pattern for a weighted child.

This is one pass over naming that also touches other classes. Locals get renamed where the old name misdescribes the value: kHz instead of MHz for cpufreq readings, density instead of swDp, `used` instead of `with`, and clearer stick and button radii names. A redundant effectively-final copy before a lambda also goes. In this file the only edits are the size constants and the button variable name. Nothing else about sizing, margins or focus should move.

Since the values are numerically identical, the behaviour is unchanged. A test, if one is worth having, should pin that: the tab strip and the pause, stop and back buttons report a width of MATCH_PARENT and a height of WRAP_CONTENT. It should also check that, outside touch mode, the confirmation dialog's negative button ends up focused.